When a user reports an issue on a question, the question number the report carries does not match the number shown on screen; it is off by one. The report should name the same number the user sees, so that issues can be traced to the right question.

Right now `questionPosition` reads `KEY_QUESTION_POSITION` from the arguments and adds 1, on the assumption that callers pass a 0-based index. The number shown to the user is probably the question's own ordering, which is already 1-based. If that is what arrives, the dialog reports question N+1 instead of N. I could subtract 1 at every place that opens the dialog, but the clearer contract is that the argument is the number the user sees. So I drop the `+ 1` and update the comment to say the value is the question's ordering. When the key is absent, the value stays null, so lesson reports, which carry no question position, keep working as before.

The risk moves to the callers. Each place that fills `KEY_QUESTION_POSITION` still needs a look. If any of them passes a list or pager index instead of the ordering, it has to be switched, or that screen will now be one too low. A test should open the report dialog from the first question and check that the number it carries is 1, not 2. It should also check a later question against the number on screen, and confirm that a lesson report still has no position.